When the system message detail screen loads a message and the server returns an error or a response without message data, nothing visible happens. The title, time and body stay blank, and the user gets no hint that something went wrong. The screen should show the server's error text when there is one, or a generic error notice otherwise. Parse failures should also produce that generic notice.

In the success callback of SystemMessageContentActivity, the response string is parsed with JSONObject. The code reads "error" and "errmsg" and throws both values away. It then calls getJSONObject("data"). When the server answers with an error and no data object, that call throws. The catch block only prints the stack trace, so the view stays empty and the user sees nothing.

I plan to read errmsg with optString and data with optJSONObject, so that a missing field returns empty or null instead of throwing. If data is null, I show errmsg in a Toast when it is non-empty. Otherwise I fall back to ToastUtil.showErrorToast, which is already used elsewhere in the project. In both cases I return before touching the views. The catch block also gets the generic toast, which covers malformed JSON and missing keys inside data. That means importing android.widget.Toast.

The existing getString("error") call still throws if "error" is absent, and that case now lands in the catch and shows the generic toast. A test should cover three cases:
- an error response with errmsg shows that message;
- an empty errmsg with no data shows the generic toast;
- a valid payload still fills the time, the title and the WebView.